Rendering a graph through Graphviz can hang when dot prints many warnings. For example, a graph with thousands of nodes using unknown colour names produces a flood of "not a known color" messages. The run then stalls until the timer kills it, and the caller gets an error image instead of the picture. Such graphs should render completely and promptly. Separately, if the timeout fires around the time a run finishes, a finished output must not be disturbed and the runner must not report itself as cancelled.

Today `GraphvizRunner` starts dot with `Runtime.exec`, writes the dot text to its stdin, and reads stdout into `_writer`. It only touches stderr afterwards, inside `logGraphvizError`, and only when the exit value is non-zero. Nothing reads stderr while dot runs. Once the warnings fill the pipe buffer, dot blocks writing to stderr and stops producing stdout, so our read loop waits forever. The timer is the only way out.

Reading stderr after stdout would not help, because the deadlock happens before stdout ends. Merging the streams with redirectErrorStream would push warnings into the SVG. So I start a separate thread that drains `_process.getErrorStream()` into a `ByteArrayOutputStream`. I join it after `waitFor` and pass the collected bytes to `logGraphvizError`, which then reads them through a `ByteArrayInputStream` instead of the dead process stream.

While I am here, the timer's `destroyProcess` is synchronized, but the stdout loop writes to `_writer` without the lock. Cancellation could therefore interleave error image 2 with partial dot output. I want each buffer write done under the lock, breaking out once `_cancelled` is set. The final `_writer.close()` goes under the lock too, and `logGraphvizError` becomes synchronized so its `_cancelled` check is consistent. `destroyProcess` itself still needs a look to confirm it does nothing when the run has already completed.

The tests should pin both behaviours. The first renders a DOT graph whose 2000 nodes each use an unknown colour, which is well over 64 KB of warnings. It runs under `assertTimeoutPreemptively` and asserts the last node's label is in the file. The second renders into a `ByteArrayPrintWriter`, then runs `getTimerTask()` after `create` returns. It asserts both labels survive and `isCancelled()` stays false.